The line-item parser still builds and returns the old LineItem type. Callers now expect the order-item model used across the rest of the renamed model layer. It should return that type so parsed results fit the code that consumes them, with the same field behaviour as today.

Today LineItemParser.parse returns null for null input. Otherwise it creates a fresh LineItem and copies each field only when JsonFields.getString finds a non-null value, so "price" is set only if present. The model class this parser should feed is OrderItem. The sibling parsers that go with this work are to return their renamed models too, such as ComboItemParams, AccountDetails and BasketItem. Keeping LineItem here would leave this parser out of step, and callers that want OrderItem would fail to compile.

The smallest fix is to change the return type, the construction and the Javadoc wording to OrderItem. The field-copying logic, the local variable name and the null guard stay as they are. I could rename the parser class as well, but that would ripple into every caller, so I keep LineItemParser and limit this to the type. OrderItem probably still needs a check that it has the same setters, setPrice included. Callers that store the result as LineItem have to be updated. A test should confirm that null input gives null, that a missing "price" leaves the default value, and that a present "price" is copied.